Several programmatic layouts in the UI code build LayoutParams from the bare numbers -1 and -2. A reader has to remember, or find a comment saying, that these mean match-parent and wrap-content. The aim is for every such call to read plainly by name, with layout behaviour unchanged.

In BadgeItemView the title's LinearLayout.LayoutParams is built with (-2, -2). That is wrap-content in both directions, but only someone who knows the framework values can see it. The same habit runs through RatingView, SelectionListView, SearchConditionView, RemarkFormView and SellItemDetailActivity3. Some of them carry comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" only to explain the numbers. The fix is to use the named constants from ViewGroup.LayoutParams, statically imported so the calls stay short. Qualifying the names with the LayoutParams subclass at each call would work too, but it makes the lines longer for no gain. The values are identical, so measured sizes stay the same.

In this file only the WRAP_CONTENT import is needed. Once the names are in place, those explanatory comments should come out. Real pixel values such as the 0 width used with weight stay as they are. Since nothing changes at runtime, the compiler and a visual check are enough. No new test is needed.